Six Robolectric test classes, SyncTest among them, each repeat the same lines to start the stub server on port 8090 before every test and stop it afterwards. Keeping that setup in six places invites drift. The lifecycle should be defined once and reused by every test class.

Right now SyncTest keeps a StubServer field, launches it on 8090 in a @Before method and stops it in an @After method. LoginTest, FarmerTest, SearchTest, FarmTest and SurveyTest carry identical copies. Port 8090 has to match the app's base_url, so that number is repeated six times. A shared abstract base class would also remove the copies, but it would use up each class's single superclass. A JUnit rule composes better. AppRun is already the shared test helper, so I'm adding a static factory there that returns an ExternalResource. Its before() launches the server and its after() stops it, which gives the same start and stop around each test as today.

Each test class then drops its field, the two methods and the StubServer, After and Before imports. In their place it gets a public final @Rule field plus imports of Rule and ExternalResource. SearchTest keeps its photo field. Since behaviour should not change, the existing tests are the check: every stub-backed test should still reach the server and free the port before the next test.